In the network code editor, the two text wrappers for a network's init and clean code keep their NetworkModel in a field named `pm`. That name is unclear and suggests a different kind of model. The field and constructor parameter should say plainly that they hold the network, so the code is easier to read. Behaviour must not change.

The private static classes init_TextWrapper and clean_TextWrapper each store a NetworkModel in a field called `pm`. Their constructors take the same name. setText and getText simply forward to setInitImpl/getInitImpl or setCleanImpl/getCleanImpl on it. The abbreviation does not match the type, and a reader could take it for some other model. I'll rename the field and the constructor parameter to `network` in both classes. I'll keep the `this.network = network` assignment form, so the shadowing stays explicit.

This is a pure rename inside private nested classes. The classes are constructed with a NetworkModel argument, so the callers in this file pass the same value and need no edit. No other file can see these fields. I'm leaving the class names themselves alone, although their lowercase-underscore style is unusual, to keep the change narrow. No new test is needed. Existing behaviour, where text set through either wrapper lands in the matching init or clean implementation, should still pass unchanged.